Several Robolectric tests each repeat the same steps to reach the main screen: launch the splash, idle past its duration plus some slack, then take the next activity. The copies have drifted, using +300 in some and +200 in another. These tests should share one way of getting past the splash, so timing changes touch only one place.

In SettingsTest.settingsJob, the code launches the splash with Host.launch(), idles for SplashActivity.DURATION + 300, and casts Host.next(splash) to MainActivity. SuggestionTest, AllTransactionTest and DatabaseExportImportTest do the same with +300. PushAndPopupsTest uses +200. Each test reimplements this timing detail. If the splash logic or its duration changes, every copy has to be found and fixed.

I'll move the sequence into a single Host helper, pastSplash(), that returns the activity after the splash, and call it from each test. I'll pick one slack value there. The +200 case probably still works with +300, but PushAndPopupsTest should be rerun to confirm its 4-second popup timing still holds after the longer idle. Once the helper is in use, the android.app.Activity import in SettingsTest and SuggestionTest becomes unused and can go. The other files may still need their imports checked. No new test is needed; the existing tests pass through the helper on every run.